Discover's behaviour isn't covered by tests. Nothing checks that a section from the backend, such as "Trending", shows on the Discover screen. Nothing checks that tapping "see all" lands on the sections grid with that section still visible. This matters because Discover's listeners are being moved and reshaped, and a regression there would go unnoticed.

DiscoverTest already launches MainActivity through host.launch and drives the fake backend. Discover's click handlers and observers are being split out into small listener classes: a header button that navigates to R.id.fragment_news, a search button that calls openSearch(), and ChallengesObserver, which fills the challenge pager and hides it when the list is empty. I want a test that locks down the main path through Discover. It adds a "Trending" section to backend.discover and taps R.id.discover. It waits with Backends.await until the text shows up, then taps R.id.all.

I assert on the NavController's current destination rather than on screen text alone. Text matching would also pass if Discover stayed on screen, because "Trending" appears there too. Comparing the destination id with R.id.fragment_clip_grid proves the navigation actually happened. The visible-text check then confirms the grid shows the section. I need to import assertEquals for this. The fixed 500 ms runFor calls are probably enough for the transitions, but the initial load goes through await to avoid flakiness.